The house-ad exit-dialog classes use terse, unclear names: single-letter constructor and callback parameters such as a, d, e and event, and needless temporaries. Please rename these to descriptive names and tidy the code so it is easier to read and maintain. Behaviour must stay exactly the same.

In ExitDialogShowListener the constructor takes HouseAd a and stores it in owner. onShow receives DialogInterface d, casts it to AlertDialog, holds the neutral button in a local Button neutralBtn, and sets its text colour to red. The other exit-dialog listeners follow the same pattern: a constructor parameter a, and onClick(d, event), where event is really the "which" button index. I want the parameter names to say what they hold, so I use owner with this.owner, dialog, and which. Dropping the local Button lets me chain the call on one line and remove the android.widget.Button import.

The same renaming goes through ExitOkListener, ExitMoreGameListener, ExitCancelListener, JsonLoadTask, PicAdClickListener and HouseAd. In HouseAd's constructor, naming the parameter entry means the field has to be set through this.entry, and the catch variable e2 can become e. The Window temporary there also goes, and with it its import. Nothing should change at runtime. The neutral button still turns red, and each listener still dismisses, logs and acts as it did, so a build plus a quick check of the exit dialog is enough.